The history screens' paging callback doesn't compile against the current activity and binding types. It holds the host as an unclear `androidx.appcompat.app.p` type. The electricity-bill case posts to a `withdrawHistoryList` view that the shared history layout binding no longer exposes. Loading more pages needs to build and reach the right list again.

`PageAppendListener` stores its host activity and switches on `kind` to pick the concrete screen. Case 0 is `BillHistoryActivity`, case 1 is `ElectricityBillActivity` and case 2 is `MainActivity`. The field, the constructor parameter and the local copy are all typed as `androidx.appcompat.app.p`, which is unclear. `BillHistoryActivity` and `ElectricityBillActivity` extend `AppCompatActivity` and pass `this` in, so I'll type all three as `AppCompatActivity`. The downcasts in each case then stay valid. `MainActivity` presumably is one too, but that needs a check.

In case 1 the code posts a `datepicker.g` runnable onto `withdrawHistoryBaseBinding.withdrawHistoryList`. `ElectricityBillActivity` is moving its own posts to `binding.recyclerView` on the same `WithdrawHistoryBaseBinding`, so I'll point this post at `recyclerView` as well. The runnable and the index stay as they are. The null check just above reassigns null, so a missing binding would still throw. I'm not touching that here.

A build is the main test. Beyond that, a test should scroll each history screen to the end and confirm the next page is appended to the visible list.